Activity list items can't be wired up through the activity UI view injection component the way the graph and map widgets are. The list item view holder needs an image loader provided by dependency injection so that it can load images for each activity row.

Today ActivityUIViewComponent exposes member-injection methods for views such as HeartRateGraphView, SpeedElevationLineGraph, GpsPathMapView and HeartRateLineGraph. The activity list item view holder has none. So anything it needs, like an ImageLoader, has to be built by hand or passed down from the adapter. A view holder isn't created by Dagger, so constructor injection doesn't fit. The pattern the existing widgets use, a fun inject…(target) on the component, is the natural choice. I'll add injectActivityListItemViewHolder, taking the view holder.

Dagger should then generate code that sets the holder's imageLoader field to a new ImageLoader built from activity(). That means the holder's field has to be an injectable, non-private property, probably lateinit with @Inject. The holder also has to call this method itself when it is built, probably by reaching the component through its context, and that still needs a look. A test should confirm imageLoader is set after injection, before any bind uses it.